Fragments in this base class cannot hand `runFileOperation` a completion callback that returns a value, such as a function reference or a stored `() -> Any?`. Only a strict `() -> Unit` is accepted, so such callers do not compile. The fourth action button is also only reachable under the misspelled name `forth…`. Callers should be able to pass any no-argument completion. They should also be able to reach that button under the correct spelling, and existing code must keep working.

Today `forthActionButton` looks up `R.id.actionButton4` on the activity. I keep that name because subclasses probably use it. I add a correctly spelled property that simply returns `forthActionButton`, so both names give the same view. Renaming outright would break every existing caller for a cosmetic gain.

`runFileOperation` splits the pair into destination and operation and calls `requireActivity()`. It then runs `takeToFile<Boolean>`, and per its doc, `onComplete` runs only when the operation reports success. I widen the parameter to `(() -> Any?)?` rather than adding an overload. Kotlin function types are covariant in their return type, so every existing `() -> Unit` lambda and reference still fits and nullability is unchanged. Widening also avoids overload ambiguity with lambda arguments. I still need to confirm that the success branch only invokes the callback and discards the result rather than depending on `Unit`.

Tests should pin down:
- `onComplete` fires once on success and not on failure.
- A null `onComplete` is tolerated.
- A callback returning a non-Unit value is accepted.
- Both button accessors resolve to the same view, or to null when the fragment has no activity.